The API base address is hard-coded as a literal at every request site, and the activities disagree on what it is. The same server paths get posted to different hosts. All requests should resolve to one configurable base address, so switching environments touches one place.

In CircleManagementActivity the remove-user call passes a fixed base-URL literal to HttpUtils.post along with the path "/vv99circlefl/circle/removeCircleUser". Other screens do the same thing with their own literals, and they don't agree. JoinCircleActivity carries one different host, and OverSpeedAlertsActivity, HistoryLocationActivity and FenceSettingActivity share another. LoginActivity also builds an avatar URL from a separate raw address. Every path shares the "/vv99circlefl" prefix, so this is clearly one backend, but nothing ties the copies together.

I'm routing every call through a single accessor, ApiConfig.base(), and one for avatars. I'm not adding a constant to each class. That would still leave one copy per class, so the next host change would again mean hunting through every file. Here that means one import plus the new argument, and the path and request-building stay untouched. I still need to check the call sites that aren't finished yet. A test should pin that the request URL for removeCircleUser is the configured base followed by the path.